A credit card from the home screen cannot be handed to another screen or kept across a configuration change with all its data intact the way a debit card can. When a credit card goes through a Parcel today, its own data (name, account numbers, peso and dollar balances, due dates, minimum payment, payment method, company, additional flag, holder type and card type) does not survive. It should come back equal to what was sent, including absent due dates. The model must stay immutable and keep its amounts as plain strings.

CreditCard extends Card and is documented as immutable: every field is final and set once in a constructor, and amounts such as saldoPesos, saldoDolares and pagoMinimo stay as unparsed strings. The class has no Parcel code of its own, so its own fields cannot cross a Parcel. Card is probably parcelable already, or becomes so alongside this work. Either way, a CreditCard rebuilt from a Parcel would at best get only the base Card data back. DebitCard probably already handles this and writes a null Date as -1, and I want the two card types to behave the same.

I am overriding writeToParcel and adding a protected constructor that takes a Parcel, along with a typed CREATOR. Because the fields are final, a Parcel constructor is the only way to rebuild the object without giving up immutability. Setters or a mutable builder would break the class's promise. Both methods call super first so Card owns and reads its own prefix. Then the credit card fields follow in one fixed order that must match exactly between write and read. The two Dates, fechaVencimiento and fechaVencimientoTarjeta, become longs, and the ints are written directly. I am not using Serializable, because it is slower and I would rather match the existing cards.

One edge case is the -1 sentinel. A real Date whose getTime() is exactly -1 would come back as null. That is one millisecond before the epoch, which should never be a real due date, so I will keep DebitCard's convention rather than add a separate presence flag. Null strings are fine, since writeString and readString handle them. I also need to update the class comment, which says "the constructor," because there will now be two. Card's writeToParcel and Parcel constructor still need a look to confirm they exist, are reachable from the subclass, and write only base fields. I also need to check whether describeContents is handled there.

A test should fill every field with distinct values, including both dates, write the card to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field, base ones included. A second case should leave both dates and a few strings null and check that they come back null. A third should check that newArray returns an array of the requested size.